The app-start screenshot from the Robolectric run doesn't look like what a user would see. The screen size isn't phone-like, and the image can be captured before loading and layout settle. The screenshot should show a phone-sized screen in its finished state, so it is useful for checking the UI.

The AppStart test runs under Robolectric with native graphics. It launches the activity and optionally picks a tab from the "tab" system property. It then prints the media count and the AppDriver description, and right away takes the screenshot. Nothing fixes the device configuration, so the run probably gets Robolectric's default screen, which may not look like a typical phone. Nothing lets pending work finish either: media loading, image decoding or tab switching may still be under way. I plan to pin a phone-like size with a class-level @Config using the qualifiers w360dp-h720dp, which is simpler than setting display metrics by hand.

For the settling, I don't have a concrete "ready" condition to wait on, so I'll reuse AppDriver.waitFor with a deadline 1500 ms ahead. That polls until the time passes, and it probably keeps the main looper moving, unlike a plain Thread.sleep. Whether waitFor really idles the looper still needs a look. The fixed delay adds time to every run, but it's short. A manual check should confirm the screenshot is portrait, phone-sized and fully drawn.